In the push debug tool, the gift message can be written out but not read back: its mergeFrom returns null instead of a parsed message. Any code that decodes a simulated gift push, such as the room's gift handling, gets nothing or fails, so gift pushes cannot be exercised from the debug tool. Parsing should give back a message with the same values that writeTo wrote, and it should skip fields it does not recognise without failing. That way the debug tool is useful for testing gift display.

Right now this message class in PushDebugTool has a writeTo that serializes the gift fields, but mergeFrom ignores the input and returns null. The gift service probably decodes the bytes the tool produces. With null coming back, the simulated push is lost or the caller breaks. The class already writes the data, so the natural fix is to make reading mirror writing rather than change the callers.

I'm writing the standard nano-style loop. It reads a tag and switches on the encoded value, field number shifted left by three plus the wire type. Varints are read with readUInt32 or readUInt64, and length-delimited strings with readBytes. The tag values have to match exactly what writeTo emits: giftKind at 8, sendUid at 16, senderName at 26, on up to flag at 208. I'll still check each one against writeTo, because some field numbers between them have no case. A tag of 0 means end of input and returns this. Anything else goes to WireFormatNano.parseUnknownField. If that reports false, I stop and return this; otherwise it has skipped the field, so a newer or unexpected field doesn't break the decode. Fields with no matching case keep their current values. I won't reset them first, which is what merge semantics should be.

A test should round-trip a fully populated message through writeTo and mergeFrom and compare every field. It should check that an unknown field between known ones is skipped while the fields after it still parse. It should also check that empty input returns a non-null message with default values.